The menu screen base class no longer builds against the reworked game core. It still reaches for the old text table, sound flag, sound player, help-hint drawing call and HUD arrow accessors, none of which match what the game canvas and HUD manager offer now. Bring it in line so that the help pages, the sound on/off label and toggle, the HUD and the side arrows behave as before. Turning sound on or off from a menu should start or stop the music of the screen that is showing. Without this the project does not compile and no menu works.

The abstract menu screen talks to the game singleton and the HUD manager in several places. It builds its help pages by probing keys "help1", "help2" and so on through Game.getInstance().texts until a lookup returns an array of length one or less. It draws the help hint with drawHelpHint, shows the sound label from soundOn, and toggles sound by flipping soundOn and calling start or stop on a sound field. It draws and updates the side arrows through getLeftArrow and getRightArrow. Its easing step for the sliding panel is called animate.

The game canvas now loads everything from one resource table called config. It keeps a musicOn flag and a currentScreen reference, and other screens draw their overlay with drawHud. The menu's help page method already calls drawHud, so the hint path should use the same call. The battle screen's start method plays its background MIDI only when musicOn is set and then calls super.start, so the music belongs to the active screen now, not to a separate player on the game. That is why I route the toggle through currentScreen.start() and currentScreen.stop() rather than keeping a global sound object. The HUD manager's arrows are now named getTriLeft and getTriRight, and they advance with tick(), not update(). I also rename animate to update, probably so the panel easing fits the per-frame update name the screens use. That is still worth a check against the base Screen class so it does not clash with an existing method of a different meaning.

I keep everything else as it is. The help-page counting loop keeps its condition: it stops on a key whose array has length one or less, and the page count stays count - 1. The label strings and the layout math stay untouched. Help entries now come from the same config table, so I need to confirm that the "help" keys actually exist there. If "help1" were missing, count - 1 would be zero and the help screen would index an empty array.

For edge cases, toggleSound assumes currentScreen is non-null whenever a menu is up, which should hold but is worth a look. Calling start() on a screen may do more than resume music. The battle screen's version ends in super.start, so restarting the current screen from a menu could reset screen state. I need to check what start and stop do on each Screen subclass that can host this menu. Callers of animate on menu subclasses, and any overrides of it, also have to follow the rename.

A test should pin down the following. The help pages load from config with the right count. The sound label reads "on" or "off" in step with musicOn. One toggle flips musicOn and starts or stops the current screen's music without other visible side effects. The left and right arrows still draw at their positions and animate each frame.